In ClickAction, the branch for NorneVoFragment looks up its navigation controller through an unclear type, `l_2`, and calls an opaque method, `o()`. The AppPreferences import also points at a stale package. The click should plainly navigate up through the standard NavController API. That keeps the code readable and lets it compile against the current preferences package.

Today the NorneVoFragment branch stores the result of NavigationHelper.findNavController(R.id.norneVoFragment, norneVoFragment) in a variable typed `l_2` from `b1`. When that result is non-null it calls `o()`. Both names are unclear, and nothing in this file says what they do. The file already imports androidx.navigation.NavController, so I'll type the variable as NavController and call navigateUp(), which is the back-style action this click is meant to perform. I still need to check that findNavController actually returns NavController. If it returns something else, this won't compile. Once the switch is made, the `b1.l_2` import is unused and should go. The null check stays, so when no controller is found the click still does nothing.

Separately, AppPreferences lives under `app.preferences` now, not `app.prefs`, so the import has to move. Nothing else in the file should need to change. A test should confirm that clicking through the NorneVoFragment path triggers exactly one navigateUp on the found controller. It should also confirm that nothing happens when no controller is returned.